ModuleViewModel's update check still imports Failure, NotImplementedError, Triple, EmptyList and a ResultUtils result helper from ad-hoc package names. Neighbouring classes are moving to the standard Kotlin runtime packages and the ResultKt helper. This file should move the same way, so it resolves against the same runtime types and checkUpdate's failure handling stays consistent with the rest of the app.

Today checkUpdate fetches a body, and any Throwable is wrapped with ResultUtils.createFailure. It then checks `instanceof Failure` and reads a failed fetch as an empty string. JSON parsing works the same way, and a failed parse yields null, so no update is offered. These checks only work if the object createFailure returns is the same Failure class the file imports. Other classes now call kotlin.ResultKt.throwOnFailure and expect the standard Result failure type. If this file keeps the old helper and old Failure type, the two sides probably stop agreeing.

So I keep the logic as it is and change where the names come from. I swap the imports to kotlin.collections.EmptyList, kotlin.NotImplementedError, kotlin.Result.Failure and kotlin.Triple, and I call ResultKt.createFailure in both catch blocks. I am not adding a new helper, because the other files already use ResultKt. Other imports in this file still need a look to see whether they move too. A test should check three things: a throwing fetch logs an empty result, malformed JSON produces no update, and a valid body is still parsed.